Every Robolectric activity test in the forum module starts with the same setup block. It sets the application context on ApplicationHelper and initializes Fresco if that has not happened yet. The block is copied into about a dozen test classes. Screen setup should have one home, so a change to what the forum screens need means editing one place, not every test.

Each test's setUp calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It then guards Fresco.initialize behind Fresco.hasBeenInitialized(). ForumHomeActivityTest, MyCollectActivityTest, TopicDetailActivityTest, VoicePlayActivityTest and the rest all repeat this, along with the imports of ApplicationHelper, Fresco and often RuntimeEnvironment. Most of these tests already import the Forum test helper, so the natural home is a static Forum.prepareScreens() that does this setup. VoicePlayActivityTest does not import Forum yet and needs the import. A base test class is another option, but a static helper fits how Forum is already used. It also leaves SendTopicActivityTest and ReplyTopicActivityTest free to keep calling SignedInUser.signIn() after it.

The helper has to stay idempotent. Robolectric probably gives each test a fresh application, but Fresco state is static, so the hasBeenInitialized guard must move with the initialize call. The app context should be set on every call. I'll drop the now-unused imports. In some files RuntimeEnvironment may still be used elsewhere, so I'll check each file before removing it. No new assertions are needed: every existing test passing unchanged is the proof.